The ThinkScript job tests cover only part of the study editor. They check that a new study's editor colours keywords and reports errors, but nothing covers completing a function name with Ctrl+Space, the Inspector that shows the call under the caret with its arguments, or whether a plot colour picked for a study is actually painted on the chart. These features can break unnoticed. I want end-to-end tests for each, driven as a user would drive them through the real chart and editor windows. Opening a new study's editor should also be reusable instead of being copied into every test.

The existing editor test opens the editor itself. It invokes EditDialog.createDialog on the chart, waits for that window, clicks "Create...", waits for an EditScriptDialog, and pulls the styled document out of the editor. A second editor test would need that whole sequence again. So I'm moving it into a helper that returns the JTextPane. One static overload takes a Charting and an instance overload passes the test's own charting. The first test then just reads the styled document from the helper's result, and its assertions stay as they are.

For completion, I replace the document text with a finished Average(close, 9) line followed by an unfinished "plot Other = Ave", put the caret at the end, and dispatch a KEY_PRESSED for VK_SPACE with CTRL_DOWN_MASK straight to the editor on the EDT. I don't know the popup's concrete class and won't depend on it. So I look through every window for a showing JList that sits under a ComboPopup ancestor, and I read the texts of its parent. That needs a recursive lists() finder like the existing helpers. The test should pin two things. The list must contain "AverageType.SIMPLE", which shows the suggestions are prefix matches and not just one name. The list must also start with "Average" followed by a newline, which fixes that the exact function comes first. The newline check matters because otherwise "AverageType" alone would satisfy a loose prefix check.

For the inspector, I set the caret to position 15, which falls inside "Average(" on the first line, and click the "Inspector" button. I then look for a JTable with exactly two rows whose second row's first column is "length". Its value should be 9. The value may come back as a double, so I strip ".0" before comparing. Requiring exactly two rows keeps the test from matching some other table in the dialog. This needs a tables() finder built like lists().

For the colour, I add SimpleMovingAvg through the chart commands and wait for its plot. Then I do what the properties dialog probably does when a colour is applied. I build a copy of the plot with ThinkscriptPlotModelBuilder and new painting settings that keep every field except the colour, which becomes ChartColor(Color.MAGENTA). I wrap it in a new indicator model using the UI settings builder with only that plot, assign it to sma.copy(), and call chart.replaceIndicator. Changing the live model in place could miss the path a real user takes, so I go through replacement.

To check the painting, I render the chart panel into a BufferedImage through charting.takeScreenShot and count pixels that are exactly MAGENTA. The threshold is more than 300 pixels, so stray antialiased pixels or a legend swatch won't pass on their own, while a drawn line will. The colour is unlikely to appear anywhere else on the chart, so an exact RGB match is a reasonable signal.

The completion and colour checks go through waitFor and then an assertTrue whose message includes the observed state: the completion texts, or the magenta count. A failure then shows what was actually there. All Swing access stays on the EDT through onEdt or invokeLater, and the new imports (KeyEvent, InputEvent, JTable, ComboPopup, BufferedImage, Graphics, Collections and the model builders) come along with the tests.